The reason-selection view model in the seated flow no longer builds against the current seated-flow classes. The host type, the view model's data holder and the integer field it sets after a reason is chosen have all been renamed or reshaped elsewhere, and this file still uses the old names. As a result the booking module does not compile. I want this file brought in line with the current seated-flow API. Picking a reason must behave exactly as it does today: the same confirmation texts, the same empty-string fallbacks and the same property notifications. The fix should change nothing else.

Today, when a reason is picked, the handler reads `reasonIndex` and casts the host to `SeatedFlowReasonHost` to reach its `viewModel`. It then reads `seatedFlowViewModel.seatedFlowData`, typed as `SeatedFlowData`, several times. From the reason at that index it pulls the copy, the sub description, the button description and the button text. Each of these falls back to "" when any link on the path is null or the text is empty. It then builds the confirmation item, assigns `confirmationItemVM`, and notifies property 114. Finally it sets the integer `state` to 2 and notifies property 701.

The problem is that the seated-flow classes have moved on. The host type is now `SeatedItemListener`, and it still carries a `viewModel` field. The holder class is `SeatedFlowRepository`. On `SeatedFlowViewModel`, the holder now sits under the name `state`, and the integer that used to be called `state` is `selectedReasonIndex`. This file still names the old types and fields, so it fails to compile. The same kind of rename sweep appears across other callers in the project, such as getter versus property access and renamed LiveData fields. This file is one more caller that has to follow.

The risky part is the swap of `state`. The old integer field and the new holder field share a name. If I only fixed the type names, `seatedFlowViewModel.state = 2` would try to assign an int to a `SeatedFlowRepository`. At best that fails to compile. If the types were ever loosened, it would write into the wrong slot. So the final write has to go to `selectedReasonIndex`, and every read of the data has to go to `state`. The name `selectedReasonIndex` is a little unclear for a field that gets the constant 2 rather than the chosen index. I will keep the value 2 and the 701 notification exactly as they are, because observers probably key off that value.

I am choosing a mechanical, one-for-one rename over restructuring the repeated lookups into a helper. The duplicated null chains are clumsy, but reshaping them would mix a behaviour-neutral compile fix with a logic change. This task asks for identical behaviour. The local variable names such as `seatedFlowData` and `copyData` can stay; only their declared types change. The comment about the cast needs to name the new host type, so it stays accurate.

Beyond this file, I still need to confirm a few things on the new types. `SeatedFlowRepository` should expose `userSeated` as a directly readable field. `SeatedItemListener` should expose `viewModel` as a field rather than a getter. `selectedReasonIndex` should be a plain int field with property id 701 still tied to it. Other users of the old names in the booking module probably need the same treatment, and I should search for any remaining references to `SeatedFlowData` or `SeatedFlowReasonHost`.

A test should drive a reason selection through a host of the current listener type, using a repository whose `userSeated` has a reason popup. It should check that the copy, sub description, button description and button text come from the reason at the selected index. Each should fall back to "" when its response or text is missing or when `userSeated` is null. It should also check that `confirmationItemVM` is set before property 114 fires, and that `selectedReasonIndex` is 2 before property 701 fires. The holder under `state` must be left untouched.